The helper that formats the article and subscription counts contradicts itself. Its signature and Javadoc say the first argument is the order (subscription) count and the second is the article count. The rendered text, though, puts the first number in front of "文章" (articles) and the second in front of "订阅" (subscriptions). The second parameter name is also misspelled "aticleNum". Anyone writing or reviewing a call site is likely to pass the numbers the wrong way round. The signature and docs should describe what is actually rendered, and the displayed output should stay the same.

Right now formatOrderNumAndArticleNum takes (orderNum, aticleNum) and builds the string as orderNumStr + " 文章 " + articleNumStr + " 订阅". So whatever goes in first is shown as the article count, and whatever goes in second as the subscription count. The first green span covers 0 to the length of the first number. The second starts after that length plus " 文章 ".length(), which the comment gives as 4, and runs for the length of the second number. The rendering logic is fine. The names and Javadoc are what's wrong, plus the "aticleNum" typo.

I'll rename the parameters instead of reordering the string. The method becomes (long articleNum, long orderNum), and the Javadoc and inline comment get the same order. Every call site already passes two longs positionally, so nothing at the call sites has to change. Each call renders exactly what it rendered before: the first value before 文章, the second before 订阅, with the same two green ranges. If I reordered the text to match the old names, every caller's output would silently swap. I'd then have to audit and fix all of them, and miss one and the screen shows wrong labels. The method name still says "OrderNum" first. Renaming it would touch every caller, so I'll leave it.

After the rename, the existing callers still need a look. Any that passed (orders, articles) because they trusted the old docs are showing swapped labels today, and this rename won't fix that. A test should pin down formatOrderNumAndArticleNum(12, 3). It should produce "12 文章 3 订阅" with green spans at 0..2 and 6..7, which is the example in the comment. It should also cover multi-digit values on both sides, so the second span's offset is checked against the first number's length.